The circle shadow drawable passes bare integers to Android APIs: 1 for the paint flags and 1 for the layer type, with a comment explaining what 1 means. Readers have to decode those numbers. The calls should use the framework's named constants so their intent is clear without the comment, and behavior must stay the same.

In CircleShadowDrawable's constructor, the paint is built with new Paint(1), which is the anti-alias flag. On API levels below 28 it calls ctx.setLayerType(1, null), and a comment says 1 means LAYER_TYPE_SOFTWARE. I'll switch to Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE, which means importing android.view.View. Both constants have the same values as the literals, so rendering doesn't change. The software layer is still applied only when Build.VERSION.SDK_INT < 28. The comment no longer needs to explain the number, so I'll reduce it to why a software layer is needed for shadow layers there.

The same cleanup belongs in the sibling classes that use new Paint(1): the card shadow drawable, the clock widget bitmap, and the loading circle view. Other magic numbers like MeasureSpec modes, gravity, IME options, orientation and text-size units should get the same treatment. This is a pure refactor with no new behavior to test. At most, a render or screenshot check on one device below API 28 and one at 28 or above would confirm the shadow still draws.